In the tradition betting fragment, the field that holds the betting config for the current lottery is called `bettingConfig2`. The "2" suffix says nothing about what the field is, and readers cannot easily tell it apart from `lotteryConfig` or from other betting configs elsewhere. The field should get a descriptive name so the fragment's setup, view binding and multiple-limit logic read clearly. This is a readability cleanup only. Behaviour, including the error messages and the fallback limit of 99, must stay exactly the same.

The fragment keeps two configs. `lotteryConfig` is a `BasicData.TraditionSportsLotteryConfig`. `bettingConfig2` is a `BasicData.TraditionSportsBettingConfig`, found by matching each entry's `getLotteryType()` against `getLotteryType2().getId()` in the lottery config's list. If no entry matches, the fragment shows `betting_error_betting_config_not_found` and finishes. `onViewCreated` returns early when either config is null. `getMaxMultiple` returns 99 when the betting config is null and `getMultipleLengthMax()` otherwise. The trailing "2" is unclear and carries no meaning. Since the type is a tradition-sports betting config, I'm renaming the field to `traditionBettingConfig`, which matches the type and reads naturally beside `lotteryConfig`.

A bare `bettingConfig` might collide with or shadow a similarly named member in the `PrizeSummaryFragm…` base hierarchy. I'd have to check that before using it, so the more specific name is the safer choice. I'm leaving `getLotteryType2()` alone. It is a method that other fragments probably call or override, so renaming it would spread much wider than this one field. The field is `protected`, so subclasses may read it. Before renaming, I need to search concrete subclasses for `bettingConfig2` and update every reference, or the build breaks. The same cleanup pass also renames unclear locals in other classes, such as `optimizeItem0`, `leftView2` and `dGP`, but those are independent.

No logic changes. The null checks, the lookup predicate, the finish-on-missing flow and the 99 fallback all stay as they are. A test can still pin that down: with no matching lottery type, the fragment reports the not-found message and finishes. With no config, `getMaxMultiple` returns 99. With a config, it returns that config's `getMultipleLengthMax()`. A clean compile across subclasses is the main check.